The callback code in ProfileFollowingActivity and ProfileShareActivity is hard to read. Listener parameters have meaningless names such as st, arg0, arg1 and arg2, and the WeChat launcher component is built through a throwaway local variable. This is a readability cleanup. Behaviour must stay exactly the same, including the toasts shown for follow results.

In ProfileFollowingActivity, the handler for the entry radio group puts the class name "com.tencent.mm.ui.LauncherUI" into a local called cln. It then passes that local to the ComponentName constructor with the package "com.tencent.mm". The local is used nowhere else, so I will inline the literal into the constructor. The follow listener's onComplete receives the HTTP-like result as st. That value gets logged through LogUtil.trace and compared against 200 (success toast) and 520 (already-following toast). I'll rename it to status.

The same naming problem exists in ProfileShareActivity. Its onComplete(SHARE_MEDIA, int, SocializeEntity) uses arg0/arg1/arg2, which I'll rename to platform, status and entity so both listeners read the same way. That body only calls displayProgressDialog(false), so the names don't affect behaviour. These are pure renames and an inline with no change to logic. A test only needs to check that a 200 result still shows the success toast and a 520 result still shows the duplicate-follow toast.